When the data list page opens, the analytics event for "列表页"/"数据列表" records the placeholder id "-1" instead of the commonId passed in the intent. The event should report the real commonId of the list being opened, so that page-view statistics can be attributed correctly.

In initInfo, the call to AnalyticsStaticInnerSingleton.getInstance().addAnalytics(...) happens right after the title is read but before commonId is read from the intent. At that point commonId still holds its initial "-1", so every list-page event carries that default rather than the id the caller supplied. The fix is ordering. I move the analytics call to just after commonId = intent.getStringExtra("commonId"). That also places it next to the other consumers of commonId, such as mPopRightFuc.commonId. Reading commonId earlier would also work, but it would split the intent reads for no gain.

One edge case: if the extra is absent, getStringExtra returns null. The event would then get null instead of "-1". I still need to check whether addAnalytics tolerates a null id. A test should start the activity with a known commonId and title, then assert that addAnalytics receives that commonId. It should also cover the missing-extra case.